ManualVerifyResponse's companion parser calls parser and generator methods with short, unclear names (l, j, f, s, a). It also extends a base parser class and uses an unknown-field handler that do not match what the parser-generator library now expects. The file needs to work against Jackson's standard JsonParser and JsonGenerator API and the library's current base types, the same way the sibling response classes do. Behaviour must not change: non-object input still yields the shared empty response, unknown keys are still skipped, and the payload still round-trips under the "object" key.

In parse, the current code checks jp.l() against START_OBJECT, calls jp.j() to step over anything that isn't an object, and loops on jp.f() until END_OBJECT. Inside the loop it reads the key with jp.s(), advances with jp.f(), and calls jp.j() after each field. In serializeFields, jg.a("object") sits where the field name is written. What these short names are is unclear, but their roles are plain from where they appear. I'll map them to currentToken, skipChildren, nextToken, currentName and writeFieldName, which are Jackson's own methods and what the sibling classes like MarketResponse and ParkAwardBanner use.

The base class also has to change. The companion now extends the library's f<ManualVerifyResponse>, which asks for an overridden getEmpty() rather than an overridden empty property. I'll keep empty as a @JvmField val and have getEmpty() return it. That way existing references such as ManualVerifyResponse.empty, and the return in the non-object branch, keep working without an accessor. I could drop the field and inline the value in getEmpty(), but that would allocate on every call and break other code that reads empty directly. Unknown keys go to e.a(fieldName, this), which replaces UnknownFieldHandler.handle and matches the siblings.

Edge cases stay the same. A null or array token is skipped and gives the shared empty instance. An object without "object" gives data equal to ManualVerifyInfo.empty. Nested values under unknown keys are stepped over by the skipChildren call after each field. ManualVerifyInfo probably gets the same conversion elsewhere, and its empty, parse and serialize still need a look. A test should serialize a populated response and parse it back to an equal value. It should check that null and array inputs return the empty instance and that the parser is left in a usable position after them. It should also check that an extra unknown key doesn't disturb the parsed data.